The scan screen misbehaves when it is paused and resumed during a scan, or when the device has no BLE or no Bluetooth adapter. Leaving and coming back within the scan window can produce more than one scan decision, because an earlier timer still fires. On phones without BLE or an adapter, the screen can crash instead of simply closing. The scan screen should make a single decision per scan window and close cleanly on unsupported hardware.

Right now startScanTimer creates a fresh Timer on every call and overwrites mScanTimer, so the one-shot task from an earlier call is never cancelled. If the screen is paused and resumed inside SCAN_PERIOD_TIMEOUT, two tasks fire and the scan result is acted on twice. The simplest fix is to cancel the existing mScanTimer before replacing it. Cancelling only in onPause would also work, but then every other caller of startScanTimer would still have to remember to cancel first. Cancelling here keeps "only the newest timer counts" true wherever the timer is started. In checkBleSupportAndInitialize, finish() only schedules closing, so without a return the code falls through to getBluetoothAdapter and isEnabled(). If the adapter is null, isEnabled() throws before the later null check can call finish().

I'll return right after the BLE finish() and guard the enable() branch with a null check, so the existing null check below actually gets reached. onDestroy calls stopLeScan on mBluetoothAdapter unconditionally, and after an early finish that adapter may be null, so it needs a null guard too. The registration test should pause and resume the scan activity inside the scan window and still see exactly one decision. That means a single RegistrationSuccessMini start for the strongest tracker, and a dialog with no second activity after backing out. The no-adapter path deserves its own check that the activity finishes without throwing.